This class has accumulated noise that makes it harder to read and maintain. Several spots cast values whose types are already correct: the result of looking up the first package fragment, and the clock passed to null checks in the upload callback. One method stores a value in a local only to return it on the next line. The constructor's parameter name is misspelled, and it routes a constant through an oddly named temporary. I want this tidied up with no change in behaviour, so future changes to the upload and resolution paths are easier to review.

The class does two unrelated jobs. One is resolving a class descriptor: it takes the parent of the fully qualified name, asks the fragment provider for the package fragments, uses only the first one, and calls findClass on that fragment's Java scope. The other is handling the upload callback: it records wall-clock timestamps for a successful upload, a failed upload, or a throttled one (status 503 or 429), and on a database error it records elapsed realtime as the disable time. Each of those timestamp writes is preceded by Objects.requireNonNull on a value cast to Clock, even though the timestamps actually come from System.currentTimeMillis or SystemClock.elapsedRealtime.

The noise comes from casts and temporaries that add nothing. getClock probably already returns a Clock, so the cast is redundant. Once those casts go, the measurement.Clock import is probably unused, and I still need to check that nothing else in the file refers to Clock before removing it. The cast to JavaPackageFragment on the firstOrNull result should be unnecessary because the generic return type already gives that type. I have to confirm that getPackageFragments is typed to return JavaPackageFragment elements. If it returns a wider type, dropping the cast would fail to compile, so this has to be checked before committing. The descriptor local in the resolver just holds a value that is returned on the next line. The constructor parameter resolveObjerver is misspelled, and defaultImplicitImports is a misleading name for JavaResolverCache.EMPTY.

I am keeping the requireNonNull calls rather than deleting them. They still throw if the service has no clock, and removing them would change failure behaviour on those paths. Making the timestamps come from the clock itself would be a real behavioural change, so it does not belong in a cleanup. The first-fragment-only comment also stays, because that limitation is deliberate and worth stating.

The edge cases are about keeping behaviour identical. When no fragment exists, the method still returns null. When findClass returns null, that null is still passed through. The ordering is unchanged: the null check happens before each timestamp write. The constructor parameter is renamed to provider, and the fields resources and packageName keep the same values. Renaming a Java constructor parameter does not affect callers.

No new test is strictly needed, but the existing behaviour is worth pinning down. Resolution should return null when the provider has no fragments for the parent package. It should return whatever findClass on the first fragment gives. A successful callback should set lastUploadTime and reset lastFailedUploadTime to 0. A 503 or 429 response should also set lastThrottledTime, while other failures should not.